The home ad banner cell and many other home and look list cells still extend the old `BaseCell` from `common` or `o`. All list cells should share the single shared base list cell class, so cell behaviour comes from one place and the duplicate base classes can be retired.

Right now `HomeListAdBannerCell` extends `common.BaseCell`, typed on `MobileHomeResult.HomeMainGroupListItemResult`, and implements `View.OnClickListener`. Sibling cells such as `HomeServiceIconCell`, `GroupItemCell`, `LookCategoryCell` and `TourShortcutCell` also extend `common.BaseCell`. `HomeGifBannerCell` and `HomeAdBannerCell` extend a separate `o.BaseCell`. Having parallel base classes means list adapters and shared behaviour have to deal with more than one parent. I want every cell moved onto `com.ebay.kr.base.ui.list.BaseListCell`.

For this file the work is only a swap of the import and the superclass. The generic type argument and the `OnClickListener` interface stay as they are, and so do the `@ViewId` fields. I am not writing an adapter shim or keeping `BaseCell` as an alias, because that would leave two sources of truth. I still need to check that `BaseListCell` offers the same methods this cell overrides or calls, such as the data setter and initialisation hooks, with matching signatures. The raw-typed `TourShortcutCell` should keep compiling the same way. A test should confirm that the banner cell still inflates, binds its data and routes clicks as it did before.